In the invoice details view binding, the local holding the raw included header view is named `header_`, which sits awkwardly next to the wrapped `header` binding. The payment screen binding has the same problem. A descriptive name makes the two-step lookup easier to read and review.

In the bind method, the header is an included layout. The code first looks it up with findViewById as a plain View stored in `header_`, breaks to `missingId` if it is null, and then wraps it with `BackHeaderBinding.bind`. The trailing underscore only serves to avoid clashing with `header`, the resulting binding, and it reads like a typo. Renaming the local to `headerView` says what it holds and keeps `header` free for the binding field passed to the constructor. I'm changing only the name. The null check, the break, the bind call and the existing comments about nested bind failures stay exactly as they are.

The payment binding has the same `header_` pattern around `BackHeaderWhiteBinding.bind`, so I'll rename it there too to keep the two consistent. Other bindings with included headers probably use the same pattern and are worth a look. There is no behaviour to test. Building and the existing binding tests should pass unchanged.